The predicate that keeps `NONE` out of the orientation picker is called `SelectedOrientationFilter`, which suggests it has something to do with selection. Next to `UnselectedOrientationFilter` in the same chain, readers can easily misread what each filter does. Please give it a name that says it excludes `NONE`.

In `OrientationDialog`, the list of choices is built by streaming `OrientationType.values()` through two filters. `UnselectedOrientationFilter(existingTypes)` drops the types the order already has. `SelectedOrientationFilter.INSTANCE` only checks that the type is not `OrientationType.NONE`. The second filter's name sounds like the opposite of the first, yet it has nothing to do with selection. Its own doc comment already says it passes every type except `NONE`. So the fault is the name, not the behaviour.

I'll rename the class to `NotNoneOrientationFilter`, covering its constructor, the shared `INSTANCE` field and the local variable in the static initializer. I'll update this call site to match. The predicate logic and the three-column grid stay as they are. Any other references to the old name probably need the same update, and I still need to search for them. A test should check that the resulting list never contains `NONE` and leaves out types already in `existingTypes`.